The batch-execute path in PreparedStatement compares per-row results against a bare -2 literal. That value means "success, no row count available", and a reader has to infer that from the comment. Its meaning should be explicit in the code. The prepare path also has a local variable used only once. This is a readability cleanup, and behaviour must stay the same.

After executing a batch, the code folds the result array into updateCount. It sums the positive entries, but any entry equal to -2 forces updateCount to -2 and stops the loop. That -2 is the JDBC "success, no info" code, and the Statement interface exposes it as SUCCESS_NO_INFO. Because this class extends Statement and implements java.sql.PreparedStatement, the constant is probably reachable unqualified, though I should confirm it resolves without a name clash. I'll use SUCCESS_NO_INFO in both the comparison and the assignment, and reword the comment to name it while keeping the {1,0,3} → 4 and {1,-2,5} → -2 examples so the numeric value stays visible.

Separately, in the describe path, supportsFastPath is a local used once. I'll inline connection.supportsFastPath() ? 1 : 0 into the executeBatch call. That call happens exactly once either way, so the order of evaluation doesn't change. Nothing else should need to change. The existing tests should pin down that a batch mixing positive counts and SUCCESS_NO_INFO still reports -2, that zero entries are skipped in the sum, and that an all-positive batch still sums.